The chord queue event viewer matches property-change names as hand-typed strings such as "org.valnefen.chordmaestroapi.AnchorAdded" and "modified". The same strings are repeated in other classes. A single typo would mean an event is silently never handled, or a listener is never removed, and no compiler would catch it. The viewer should refer to the names the API and data object already define for anchor, reference, message, tempo and modified events. While in this file, fix the comment typos, the raw ArrayList constructions, the fully qualified logger calls and the needless tempo casts. Behaviour must not change.

Today the viewer passes raw string arrays to anchorLibrary.addPropertyChangeListener and removePropertyChangeListener, once for anchorTableModel and once for anchorTraversalModel. Its propertyChange switch also branches on literals: "modified", "org.valnefen.chordmaestroapi.MessagesCleared", "MessageAdded", "MessageRemoved" and "PlaybackTempoChanged". ChordQueueDataObject and AnchorTraversalTableModel carry the same literals. The comment in componentClosed warns that the add and remove lists must match, which shows how fragile this is. Nothing ties a literal to the place that fires the event.

I'll reference the owning classes instead. For the anchor and reference events I'll use AnchorLibrary.PROP_ANCHOR_ADDED, PROP_ANCHOR_REMOVED, PROP_ANCHOR_REFERENCE_ADDED, PROP_ANCHOR_REFERENCE_POSITION_CHANGED, PROP_ANCHOR_REFERENCES_SWAPPED and PROP_ANCHOR_REFERENCE_REMOVED. For the queue events I'll use MidiEventQueue.PROP_QUEUE_CLEARED, PROP_MESSAGE_ADDED, PROP_MESSAGE_REMOVED and PROP_PLAYBACK_TEMPO. For the modified state I'll use ChordQueueDataObject.PROP_MODIFIED, which is probably inherited from the NetBeans DataObject, whose value is "modified". Two names differ in wording from their literals: PROP_QUEUE_CLEARED stands for "MessagesCleared" and PROP_PLAYBACK_TEMPO for "PlaybackTempoChanged". I have to confirm that each constant's value equals the old string exactly, or handling breaks without any error.

The constants appear as switch case labels, so each must be a compile-time constant, meaning a static final String initialized with a literal. Otherwise the switch won't compile. I'll make the same substitutions in ChordQueueDataObject and AnchorTraversalTableModel so every consumer agrees. I'll leave the display name, page index and Y value names as literals for now, because they belong to the anchor itself rather than the library. That keeps the scope tight. The add and remove arrays still need to list identical names in both methods, and I'll keep them in step.

The rest is cleanup in the same file. Several comments have typos: "inlcuding", "libaray" and "Traversal ORder". The new ArrayList() calls for anchorsToRemove, refsToRemove and anchorRefs produce unchecked warnings, so I'll use the diamond. Both ParseException handlers write out org.apache.log4j.Logger in full. I'll switch them to the short Logger name, but I still need to check which Logger the file imports, so the log4j logger stays the one used. In the playback tempo branch, the (Integer) casts on evt.getNewValue() add nothing, because JFormattedTextField.setValue takes an Object. The cast could only throw if some firer sent a different type. Without it, the same value reaches the formatter unchanged.

For edge cases, the fall-through from the cleared case into the added/removed refresh must survive. The same goes for the deferred refresh while the tab is hidden, and the record tempo following the playback tempo only while eventQueue.hasMidiEvents() is false. None of that logic moves. Only the labels change. The isEventsEnabled guards also stay as they are.

A test should check that each constant equals the string the firing code sends, especially the two whose names differ from their old literals. It should also check that firing an anchor add, a reference swap, a message removal or a queue clear still updates the viewer's tables and tempo fields. Finally, it should check that after componentClosed the models get no more events for any name registered in componentOpened.